The goods detail screen has three problems. First, when it is opened without a segue it calls finish() but keeps reading the segue during setup, so it crashes instead of closing quietly. Second, after the user picks another period and a value from the result turns out to be bad, the request can be left with a mix of old and new values. Third, the bottom banner image is sized once it loads but the picture itself never appears. The screen should close cleanly with no segue, leave the request untouched when a pick fails, and show the banner image.

Today initVariable() checks segue == null and calls finish(), and the comment above the check admits the problem: finish() does not stop the method, so the method goes on, builds a GoodsDetailRequest and reads segue, which throws. Even if initVariable() returned early, onCreate would still go on to loadData() and setListener(), and those probably depend on the request and segue as well. So I need two early returns. One goes right after finish() in initVariable(). The other goes in onCreate after findViews(), also checking segue == null. I keep findViews() before that return because it only binds views. I could wrap the later calls in a flag instead, but checking segue again is simpler and matches the condition already used. The comment changes to say the method now returns before it reads segue.

In onActivityResult, periodsId is assigned from Long.parseLong(...) first, and shopType is then read through a chain of getters. If parsing fails, nothing has been written yet. But if the shopType lookup throws, for example a null link info or a bad cast, periodsId already holds the new value while shopType and periods keep the old ones. To fix this I compute both values into locals first and assign them only after both succeed. That way a failure in either one leaves the request exactly as it was. periods comes from getSubtitle() and can stay where it is.

For the banner, loadImage with an ImageLoadingListener only gives back the bitmap. The current code posts a Runnable that sets the layout params, with height equal to width * 320 / 640, but never calls setImageBitmap, and the comment says as much. I could switch to displayImage, but the listener already runs the sizing code, so I set the bitmap inside the same Runnable after setLayoutParams. The loadedImage parameter has to become final so the inner class can use it, and the comment should describe the new behaviour.

Tests should check these points. Starting the activity with no segue finishes it without an exception. A result whose pid parses but whose shopType lookup throws leaves periodsId unchanged. After the banner image finishes loading, imgGoodsBanner shows the bitmap and has the expected height.